When the coroutine running the console-logging continuation gets cancelled, the cancellation is treated as a failure. It is logged as an error with the event label and then swallowed. Cancellation should instead propagate normally so structured concurrency works, while genuine failures are still logged and never rethrown.

Right now `LogEventToConsoleContinuation` builds the event inside `withContext` on a dispatcher and then calls `analyticsEventHandler.logToConsole`. All of this sits in a try block whose single catch takes any `Throwable`. That catch also receives `CancellationException`, which `withContext` throws when the scope is cancelled. The continuation then calls `Logger.logError` with a misleading "Failed to log event to console" message and returns normally. The parent never sees the cancellation, and spurious errors end up in the log.

The fix is to catch `CancellationException` first and rethrow it unchanged, then keep the broad `Throwable` catch for everything else. I'll also reword its comment to say "any other failure". I prefer this over narrowing the catch to `Exception`, because narrowing would still swallow cancellation and would stop logging `Error`s. A test should cancel the scope while the build is suspended and check two things: the cancellation propagates, and `logError` is not called. A second test should have the build throw an ordinary exception and check that it is still logged and not rethrown.